The upload phase of the speed test updates the result chart by casting the view model's resultLiveData value to an unclear wrapper type and calling a cryptic method on it. This is fragile and hard to read, and the chart entry type comes from an internal chart alias. Upload progress should feed the chart through the normal LiveData API, using the charting library's entry type.

Right now, onUploadProgress takes whatever resultLiveData currently holds, casts it to w_2<ChartEntry?> and calls j on it. The first call passes null, and the second, inside the uploadMbps > lastData check, passes a new ChartEntry. This only works if the held value really is that wrapper. Any other value makes the cast fail, and the intent is unreadable. The entry type is imported from chart.ChartEntry, an unclear local type. I'll post both updates with resultLiveData.postValue. postValue is the right call because the callback probably runs off the main thread, and setValue would throw there. I'll import the MPAndroidChart Entry aliased as ChartEntry, so the constructor call with x = uploadMbps*1000 and y = speed keeps its shape.

The rest stays as it is: the rising-mbps guard, and speedValue still set through .value. The resultLiveData declaration in SpeedTestViewModel probably has to become MutableLiveData<ChartEntry?> so it accepts null and the library Entry. Its observers need a look so that they handle null, and the download path probably uses the same pattern. One catch is that postValue coalesces. A null followed quickly by an entry may reach observers as only the entry, so anything that relies on the null as a reset marker should be checked. A test should confirm that an mbps increase posts an entry with x equal to mbps×1000 and y equal to speed, and that an equal or lower mbps posts only null.